In the saved episodes presenter, the dependency whose trackError call is guarded in error handling is named as if it reported errors to analytics, and so is the boolean flag that guards it. In this presenter it is understood as playing an error sound, so the names and the comment mislead readers. Rename them to say what actually happens, with no change in behaviour.

Today SavedEpisodesPresenter keeps an Analytics field named analytics, taken through the constructor along with a separate AnalyticsTracker called tracker. handleError hides loading and calls analytics.trackError() only when its reportToAnalytics flag is true. It then resolves the throwable through errorResolver and shows the result. The comment says every call in the class passes false. Having both "analytics" and "tracker" names suggests two analytics paths. In this presenter the guarded call is understood as the error sound, so the current names hide what the flag controls. I rename the field and constructor parameter to sounds, the flag to playErrorSound, and the comment to match. I leave the Analytics type and its trackError method alone, because renaming them would reach into other code that I would still need to check.

This is a pure rename. The constructor's parameter order and types stay the same, so injection and callers are unaffected. Callers of handleError pass the flag by position, so they need no edit. The false-passing call sites, the hideLoading call and the order of resolve and show keep their current behaviour. A test should construct the presenter with a mocked Analytics and trigger an error through a call site such as the one passing false. It should check that trackError is not invoked and that the resolved ErrorModel is still shown.